The pay-bill payment screen's model keeps the customer's rewards profile as a summary object. The rewards information used on the payment page has moved to a fuller rewards-details type, so the model can no longer take or hand back what the rest of the payment flow now produces. The model's payment profile should carry the detailed rewards data end to end: when it is set, when it is read, and when the screen state is saved and restored. That way the rewards section of bill payment keeps working.

Today `PayBillPaymentModel` holds `paymentProfile` as an `app.rewards.RewardsSummary`. `setPaymentProfile` takes that type and `getPaymentProfile` returns it. The Parcel constructor rebuilds the field with `in.readParcelable(RewardsSummary.class.getClassLoader())`. The field sits next to the other rewards pieces: the `app.action2.VerizonRewards` details model, `applyRewardsAction` and `rewardsPopUpModel`. The need is that callers now deal in `app.rewards.RewardsDetails`, so the field's declared type has to match.

I am retyping the field, the getter, the setter and the import to `RewardsDetails` rather than converting a details object into a summary at the boundary. A conversion would throw away whatever extra data the details type carries, and it would leave two representations of the same profile. The Parcel read also has to name `RewardsDetails`'s class loader. That is the edge case worth care: `RewardsDetails` must itself be Parcelable, and the write side in `writeToParcel` probably already writes the field generically with `writeParcelable`, so it likely needs no edit. I still need to confirm that the write side stays in the same position in the Parcel order, because the read order must match.

Other files need a look. Anything that calls `setPaymentProfile` or `getPaymentProfile`, such as the model's builder or converter, and the bank-or-card fragment that reads rewards values, must switch to the new type and its accessors. A test should build the model with a `RewardsDetails` profile, write it to a Parcel and read it back, and assert that the profile survives with its fields intact. It should also check that the fields after it in the Parcel, such as the rewards action and the pop-up model, still restore correctly.